The favorites screen misbehaves in three ways. A refresh can show only part of the first page. One favorite with no matching like, comment or favorite entry makes the whole load fail. Scrolling keeps requesting pages after the last one. Refresh should show every item on the page. A missing related entry should only leave that item without it. Scrolling should stop asking once the last page is reached.

In the refresh path, `generateModel` emits the page as a stream of `List<BaseContentModel>` batches, probably of ten like the other presenters. The subscriber clears `observableArrayList` and adds `p` for each emission. Each batch therefore wipes out the one before it, and only the final batch stays on screen. I'll collect the batches with `toList()` and add `p.flatten()` in a single step, so the clear happens once. For an empty page, the list still ends up empty and `showError` still gets true.

Inside `generateModel`, `first { }` throws when `likeList`, `commentList` or `favoriteList` exists but has no entry for this post. That error ends the whole request. Switching to `firstOrNull` gives null, the same as when the list itself is missing. The `list!!` dereference stays as it is.

The scroll pipeline filters only repeated values, so a scroll past the end still calls `getFavorites` with the current `fromPost`. Adding `filter { !isLast }` before `switchMap` stops that. I should check that `findResponseVariables` sets `isLast` from the scroll responses.

The main and MyTv presenters have the same batch and `first` problems and need matching fixes. Tests should cover three things: a refresh with more than ten posts shows all of them, a post without a matching like still loads with that field null, and no repository call happens after a response marked last.